AutoResumeEvent still takes a UiMode, while the home gesture code and the new touch handler registry key everything on ScreenMode. Modules then cannot pass the same mode value to both. The event should carry the mode type the rest of the UI mode code uses, so one value works everywhere.

Today AutoResumeEvent imports UiMode and uses it as the type of its uiMode field, its constructor parameter and the parameter of the static factory of. The surrounding code now works in ScreenMode. HomeGestureDetector keys its handlers in an EnumMap over ScreenMode, the registry interface's registerWithPriority takes a ScreenMode, and HomeRootTouchController forwards ScreenMode values. An event typed on UiMode would force a conversion wherever a mode flows from one place into the other. I'll retype the field and both parameters to ScreenMode and keep the field name uiMode. That keeps the change small and leaves field accesses unchanged. Only the type changes.

The constructor still fixes type at 0 and expired at false. The comment says uiMode must be non-null for hashCode, and that requirement carries over to ScreenMode unchanged. Every caller that builds or reads this event probably still passes or expects UiMode and needs a look. If UiMode is still used elsewhere, the two may need to stay apart. A test should build the event with of and with the constructor and check that uiMode holds the given ScreenMode, that type is 0 and that expired is false.